The MySQL backup/restore processor cannot be injected into an application: it is not a Spring-managed bean, so a controller that autowires `DataBaseProcessor` cannot get it. Also, a result handler set on the restore parameters is never called, so callers who register one never hear about the outcome, success or failure. Both should work.

The processor class isn't annotated as a Spring component, so autowiring `DataBaseProcessor` — as the new example controller does — has nothing to resolve to. Marking the class with `@Component` fixes that. It already reads settings via `@Value`, so it expects to live in the container anyway. It probably also sits alongside the new `DataBaseProperties`, which I should look at later.

In `restore`, the `RestoreResult` is built and returned from two places: the normal path, where the exit code sets success or `FAIL`, and the `IOException` catch, which sets `FAIL` plus the exception message. Neither passes the result to `parameters.getResultHandler()`. I'll add a small private helper that calls `accept` only when a handler is set, using `CommonTools.isNotNull`, and call it just before each return. That way the callback sees exactly what the caller gets back. Tests should check that the handler fires once on success, once on failure, once with the IOException message, and that having no handler causes no error.